When an answer is typed into a one-answer question's answers grid, its place in the list (rbrUListi) can be left empty and the row is still accepted. The place must be required. Accepting without it should show "Podatak se mora unijeti." and move focus to that field.

In OdgovorPitanjeAnketaTable, rbrUListi is declared as a SMALLINT DbField with the nullable flag set to true. So the answers grid in the survey form accepts a new offered answer with no place in the list. The other required fields seem to be enforced through the same declaration: the flag controls whether a value may be missing. Setting it to false for rbrUListi is probably all that is needed. The framework's generic "must be entered" check should then fire on accept and put focus on the empty field. That is better than a hand-written check in the grid or the frame, which would duplicate that behaviour. I still need to look at whether other screens insert into this table without rbrUListi. If one does, it will start failing.

The frame test already walks through entering "Ne znam" with rbrOdgovor 7 and rbrUListi 7. I will make it press "Prihvati (F10)" once before setting rbrUListi. It should then assert that the frame's last message is "Podatak se mora unijeti." and that the grid's focused field is F.rbrUListi. After that it fills in 7, accepts again, and the existing HTML-view checks should still pass. I will also update the class comment to describe this step.